The repository service is an empty shell today: it holds only the Application and cannot read or save the local user. Email sign-in, registration and the checkout flow need to load the signed-in user's cloud profile into local storage and read it back, including when no user row exists yet.

TastingRepository currently wraps just the Application, so nothing can ask it for the user. The checkout handler reads repository.user from the repository it gets via userRepository(), and the new sign-in and registration completions need a repository that can both fetch the local user and write a merged copy back. I'll give TastingRepository the database DAOs directly: userDao plus the tasting, tasting-data and current-tasting DAOs, all from AppSupport.getDatabase. Those last three are the tables sign-out clears, so the sign-out path probably reads them from here. Callers then depend on one service rather than several.

getUser has to cope with an empty user table. Returning a default User() there, instead of null, lets callers set email or merge cloud fields without null checks. saveUser simply inserts. Whether that insert replaces the existing row still needs a look, so that repeated saves keep a single user. Tests should pin down that getUser returns the defaults on an empty table and the saved user after saveUser.